The main menu offers only "New Game" and "Info", so players have no way to reach game settings such as sound. A Settings entry is wanted that opens a settings submenu and returns cleanly to the main menu, without leftover icons from the previous menu.

The MIDlet builds the main menu with two calls to appendItem, for "New Game" and "Info". I need a third entry, "Settings", with its own icon, that leads to a submenu whose first item is "Sound". That submenu probably puts its items into the same MenuCanvas by deleting and appending. The problem is in MenuCanvas's delete loop. It shifts items down but leaves icons and icons_selected where they are, so an icon that belongs to a deleted row stays in a slot that now holds another label. So I shift both icon arrays together with items. Rebuilding the canvas for every submenu is an option, but that fix is smaller, and keeping the three parallel arrays in step is correct anyway.

The test should press the key codes that probably mean up and the select soft key. It then checks that menuLevel is 3, that items[0] is "Sound", and that icons[0] is null. Next it presses the back key and checks that "New Game" is back at the top. Last, it resets the selection to index 0 so later tests start from a known state.